MainActivityViewModel is hard to read because its imports rename types to misleading names. AnalyticsTracker shows up as MixpanelAnalytics, while the real MixpanelAnalytics class is called MixpanelAnalyticsImpl. AccountRequiredState is called CurrentDevice, AppUpdateChecker is AppVersionManager, and YesNoDialogState is DialogState. Anyone reading or searching the code gets the wrong idea about which types are involved, and the cast in onPlayClicked looks like a cast to its own type. Every type should appear under its real name, with no change in behaviour.

The view model imports five types under alias names, and those aliases are what the code uses. The constructor takes an applicationVersionManager typed as AppVersionManager, which is really AppUpdateChecker. It takes a mixpanelAnalytics typed as MixpanelAnalytics, which is really app.analytics.AnalyticsTracker. The currentDevice property and the setCurrentDevice parameter use CurrentDevice, which is really AccountRequiredState. dialogState and showLocaleWarning use DialogState, which is YesNoDialogState. The worst case is in onPlayClicked: the aliased "MixpanelAnalytics" value is cast to MixpanelAnalyticsImpl, which is the concrete com.fenvilin.android.analytics.mixpanel.MixpanelAnalytics, so it can call trackEventSource. One name points at two different types depending on whether you trust the alias.

The problem is purely naming. Aliases hide the real type from anyone reading the file, from text search, and from review. In one case an alias takes the exact name of a different real class in the same project, so a reader can't know which one is meant. I considered renaming the underlying classes to match the aliases. That would touch many files, and the alias names aren't better anyway: CurrentDevice says nothing about an account-required state, and DialogState is too generic. Dropping the aliases and using the declared names keeps the change to this file.

I have to be careful about order with the MixpanelAnalytics name. Once the alias for AnalyticsTracker is gone and the mixpanel package's MixpanelAnalytics is imported directly, the bare name refers to the concrete class. So the constructor parameter must change to AnalyticsTracker at the same time. Otherwise the injected type would quietly narrow and dependency wiring could break. The cast in onPlayClicked then reads as a cast from AnalyticsTracker to MixpanelAnalytics, which is what it always did. I keep the property names (mixpanelAnalytics, applicationVersionManager, currentDevice, dialogState) unchanged, so callers and any bindings that refer to them by name don't move. Because the underlying types are the same, constructor signatures are identical at the bytecode level, and injection and callers are unaffected.

Other files may use the same aliases, especially for AccountRequiredState and YesNoDialogState. Those still need a look, but they aren't required for this file to compile. I should check that nothing else in this file uses the old alias names after they're removed. The compiler will flag any leftovers, since the aliases would no longer resolve.

Behaviour should be unchanged, so the main check is that the project compiles and existing tests pass. A unit test that fits here builds the view model with an AnalyticsTracker that is a MixpanelAnalytics and checks that onPlayClicked records the PLAY event source and sends a ScorecardSetup navigation. A second test checks that setCurrentDevice stores the given AccountRequiredState, and that null clears it. A third checks that showLocaleWarning produces a YesNoDialogState with the localized strings.